When the shaker service is started more than once, as it is on each connection, it keeps a partial wake lock after it is destroyed, which drains the battery. Destroying it without it ever having been started is also a problem for the wake lock release. Separately, shakes that start no action, such as weak or slow movement, are not recorded for bookings on locking system 2, because the booking lookup only happens when the service is torn down. The service should free its wake lock with a single stop, and know about the current booking from the start.

Today onCreate creates a partial wake lock with default reference counting, and each onStartCommand acquires it. onDestroy calls wakeLock.release() exactly once. So a service started twice holds two references and, after destroy, still holds one, which keeps the CPU awake. The reverse also breaks: a service created and destroyed without a start command releases a counted lock it never acquired, which probably throws. The comment in onDestroy even points out that second case. Calling setReferenceCounted(false) right after newWakeLock fixes both. Repeated acquires then collapse into one hold, and one release frees it whether or not it was held. I prefer this to tracking a start counter and releasing in a loop, or guarding with isHeld(), because the service's lifetime is one create and one destroy, and that is exactly one logical hold. I'll update the onDestroy comment to say so.

The other problem is where the database and booking query sits. It runs at the end of onDestroy, after the state flag is cleared, inside a try that catches BookingQueryException. Whatever it learns about the active booking and its vehicle's locking system arrives only as the service dies. That is too late for the shake handling, which probably needs to know whether the booking uses locking system 2 before it records a shake time. I'll move that block to the end of onCreate, after the preferences are read, and leave onDestroy with only the teardown: unregister the receiver and accelerometer, release the lock, stop the foreground notification, and clear the state.

The tests should pin down two things. A service started twice and then stopped must not leave the wake lock held. A booking with state 3, tied to a vehicle with locking system 2, must lead to "lastShakenTime" being stored even when the movement is below the force threshold or too slow and no BLE action starts.